When the induction assistant's task list opens without any onboarding tasks passed to it, it has nothing to show. In that case the list should fetch the member's onboarding tasks itself and display them the same way as tasks that were passed in. If the fetch fails, the list should show empty instead of being stuck on the loading container.

InductionAssistantViewModel today only holds the settings repository and the navigation, snackbar and error SingleLiveEvents. It cannot supply tasks itself. The fragment shows tasks from its arguments straight away, and a null or empty array sends it down another path. For that path I want the view model to own a MutableLiveData, onBoardingTasks, holding an OnBoardingTask[], plus a loadOnBoardingTasks method. The method launches in viewModelScope so the work is cancelled with the view model. The launched body is a Kotlin suspend-lambda class, TaskListLoader. It runs the load job on Dispatchers.IO, then sets the value back on the launching dispatcher, which is probably main. A failed result becomes an empty array, so observers always get a value.

The fragment observes onBoardingTasks with viewLifecycleOwner, calls showTasks, hides containerLayout and shows contentLayout. showTasks now reads getRegionalConfiguration().date and getTimeZone(). Where loadOnBoardingTasks gets called still needs a check. Tests should pin down that a success publishes the task array, that a failure publishes an empty array, and that the fragment shows the content group either way.